The swipe and word-prediction data classes, such as AnchorSet, SwipeInfo, SwipeGenerationJob and TokenizedSentence, refer to the Scala runtime through short, unclear names: interfaces like cm and df, a collection type ap, and helpers such as ae.a.b or u.a. Nobody can tell from reading them what a field holds or what hashCode, toString or productIterator actually delegate to. That makes review, debugging and any later change risky. Each class should refer to the real, readable Scala library types and runtime helpers, and its behaviour should stay exactly as it is today.

Right now AnchorSet implements cm and df. Its anchors and withoutFirstAndLast fields are typed as ap. It delegates hashCode, toString and productIterator to ae.a.b, ae.a.a and ae.a.c. It boxes the bad index with u.a for the IndexOutOfBoundsException in productElement, and calls co.c(this) in the constructor. The class itself works: it computes the inner anchors once by slicing from 1 to size minus 1, and stores the length. The trouble is that none of these names say what they are. Reading the class means guessing that cm is Product, df is Serializable, ap is an IndexedSeq, and ae.a is the ScalaRunTime module. The same names appear in SwipeInfo, SwipeGenerationJob and TokenizedSentence, so those need the same treatment at the same time, and further files probably do too.

I will swap each unclear name for its library equivalent and change nothing else. That means Product, Serializable, IndexedSeq, Iterator, the ScalaRunTime$ helpers _hashCode, _toString and typedProductIterator, BoxesRunTime.boxToInteger, and Product$class.$init$. I could instead rewrite these classes as plain Java with hand-written equals, hashCode and toString, dropping the Product contract. That would change observable behaviour, for example hash values and string forms. It could also break Scala callers that rely on these being Products, so a straight rename is the smaller and safer step. I still need to check that each mapping is right and that Product$class actually exists in the Scala library version on the classpath. That trait-implementation class only exists in older Scala versions. If the library is newer, the init call has to go differently.

Edge cases stay as they are. With two or fewer anchors, slicing from 1 to size minus 1 gives an empty sequence. For four anchors it keeps indices 1 and 2. A null anchors argument still fails in the constructor, as the existing doc comment warns. The cast of the slice result changes from ap to IndexedSeq, and it should hold as long as slice on an IndexedSeq returns one.

Tests should pin down behaviour across the rename. Two AnchorSets built from equal anchors must be equal and share a hashCode. toString and productIterator should give the same results as before. productElement(0) must return the anchors, and any other index must throw IndexOutOfBoundsException whose message is that index. withoutFirstAndLast must be empty for two anchors and hold the middle two for four, and length must equal the anchor count. Similar checks on SwipeInfo and SwipeGenerationJob, whose size is the sum of item sizes, would catch a wrong mapping there.